The question-list screen used for building homework keeps its "collected / previously assigned / never assigned" filter in two fields whose names, something like filter A and filter B, say nothing about what they hold. Anyone reading the code that builds the section, knowledge-point and issue question URLs has to trace the menu handler to learn which value is which. The same goes for a leftover cast on the question-list fetch. Please give these fields meaningful names and tidy the fetch, without changing which filter values are sent to the server or their order.

Today the collect menu handler stores two strings when the user picks an option. Position 0 (no restriction) sets both to "0". Position 1 (collected) sets the first to "0" and the second to "1". Positions 2 and 3 leave the second at "0" and set the first to "1" and "2". So the first field encodes an assigned-before state with three values, and the second is a yes/no collected flag. Those two values then go, always in that order, into getSectionAllQuestionsUrl, getKnowledgeAllQuestionsUrl and getIssueAllQuestionsUrl, right before mDifficultyFilter. The names mTypeFilterA and mTypeFilterB hide all of this. A reader cannot tell, at the call sites, whether the arguments are in the right order.

I plan to rename them to mOutFilter and mCollectFilter, matching what the handler actually sets them to. This is a pure rename. Each assignment keeps its value, and each URL call keeps its argument position, so the query the server receives stays identical for every menu position and every mChooseType branch (1 or 8, 2, and 10). I won't reorder or merge the two into one enum-like value. That would touch the ApiUrls signatures and the encoding the server expects, which is out of scope for a naming cleanup. Other files in this pass get the same treatment: parameter names that describe their role, no changes in behaviour.

The second tidy-up is the fetch near the end of the loader. It creates an ApiRequest<HomeworkDetail> and then casts the result of get back to HomeworkDetail. The other fetches in this cleanup are written the same way. Since the request is typed, get probably already returns the type parameter, so the cast is noise. I need to confirm that ApiRequest.get really returns T and not Object before dropping it, or the code won't compile. The rest of that block stays unchanged: questionListInfo is only adopted into paging state when isAvailable() is true, so a failed page still leaves pageIndex alone.

Edge cases are few because nothing semantic moves. One thing to check: before any menu selection, both fields are whatever their initial value is, which may be null if nothing sets them elsewhere. The rename keeps that behaviour, whatever it is, and I should make sure no other place in the file or its subclasses still refers to the old names. The wrong-book branch for mChooseType 100 builds its URL from other fields and doesn't use these two, so it needs no edit.

For verification, a test, or at least a careful check, should pin down the URL produced for each collect menu position under mChooseType 1, 2 and 10. It should also show the out value coming before the collect value for each position. A build check should confirm that the uncast get call compiles against ApiRequest's signature.